The off-market apartment picker's view model still leans on project-local base types: its own closeable view model base and a custom state-flow output wrapper. The other screens are moving to the standard AndroidX ViewModel and plain StateFlow. This one should follow, so that it fits the same lifecycle and injection setup as its neighbours. It also needs to build the selected-apartment state with the field name that state now expects for the chosen entrance.

Today OffMarketApartmentPickerViewModel extends CloseableViewModel and exposes uiState as a StateFlowOutput<ApartmentPickerState>. That state comes from normalizedAddress through flatMapLatest into repository.observeOffMarketBuilding, is combined with selectedApartment, and is finished with stateIn in viewModelScope using configurationChangeCompatibleSharingStarted. Neighbouring view models such as BrokerAgencyViewModel are switching from their wrapper state type to kotlinx StateFlow. I'll do the same here: extend ViewModel, declare uiState as StateFlow, and import StateFlow. stateIn already returns a StateFlow, so the flow pipeline itself should not need any change. The repository and BuildingFloorEntrance now live in the unnamed package, so I'll import OffMarketBuildingRepository and BuildingFloorEntrance from there.

ApartmentPickerState.ApartmentSelected now takes the chosen entrance as a parameter named entrance, where the call currently passes it as apartment. I'll rename the argument, and the value stays selectedApartment.entrance. Anything that called close() on this view model, or relied on the CloseableViewModel hooks, probably needs a look, since the base class is going away. Screens that read uiState as StateFlowOutput need checking too. A test should pin down that uiState starts as Idle while the address is null, that setting an address and then a selected apartment yields ApartmentSelected with the right building, entrance and floorNumber, and that changing the address drops observation of the old one.